The query executor for measures under a hydro date node misbehaves when called repeatedly. The overload that takes a method name and arguments prepares using the previous call's values. Plain `execute` reuses old statements. Each call should run cleanly with its own method and arguments.

In the overload that takes `strMethod` and `vArgumentsParam`, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are assigned. Whatever `prepare` builds from those fields therefore reflects the previous invocation, or nothing on the first call. The fix is to assign both fields first and then call `prepare`. The single-argument `execute(int)` works from arguments set through init. It goes straight to `prepare` without `closeStatements()`, so statements from a prior run are probably left open or get overwritten. That call should close them first, as the other overload already does.

I keep `closeStatements()` outside any separate guard. The existing comment says a failure while closing aborts the call before anything runs, and the plain `execute` path should behave the same way. A test should call the two-argument overload twice with different method names and check that the second run uses the second method. It should also call `execute(int)` repeatedly and check that earlier statements are closed each time.